The bar code screen, like other activities in this package, looks up its layout and view IDs through a custom resource holder class, AppRes2. It should use the standard generated R class instead. That is the normal Android way of referring to resources, and it keeps this screen consistent with the rest of the module as they move over.

BarCodeActivity inflates activity_bar_code and finds five ImageViews, iv through iv5, using AppRes2.LayoutRes and AppRes2.IdRes. Once it has them, it encodes "781000040" as CODE_39 at five sizes, the first with size hints of 600 by 210, and shows one result in each view. The resource holder is an unclear indirection that sits alongside the generated dranodor.R. Other activities in the package are moving to R.layout and R.id at the same time, so this file should match. I swap the import for dranodor.R and point setContentView and each findViewById at R.layout.activity_bar_code and R.id.iv through R.id.iv5. The encoding logic stays as it is.

The names must map one to one. The layout has to actually declare iv, iv2, iv3, iv4 and iv5, or findViewById returns null and later setImageBitmap calls crash. That still needs a check in the XML. Any other file that still imports AppRes2 must be converted too, and I should check whether AppRes2 is used anywhere else before anyone removes it. A test or manual check should open the screen and confirm that all five views are found and each shows a bar code bitmap.